The speed-handling code in the location listener is cluttered with explicit casts to double that add nothing, which makes the speed smoothing, max-speed check and max-speed display harder to read and review. The code should read cleanly while the speed shown, the smoothed value and the tracked maximum stay exactly as they are now.

Right now `onLocationChanged` casts `host.lastSpeed` to double before comparing it with `host.owner.maxSpeed`. It casts `speed`, `smoothedSpeed` and the literal 2 inside the smoothing expression. It also casts `maxSpeed * multFactor` before passing it to `nf.format`. Each of these is already covered by Java's numeric promotion. In the comparison the wider operand type applies anyway. `speed / 2.0d` is already double, `1.0D / 2` promotes the int to double and gives 0.5, and multiplying by `smoothedSpeed` stays in double before the outer `(float)` narrows the result. For the format call, a float or double argument resolves to `format(double)` either way. So I can drop these casts with no change in results, and I keep the outer `(float)` because it is still required.

I am tempted to collapse `(1.0D - 1.0D / 2)` into 0.5. I leave its form alone so this stays a readability cleanup with nothing else bundled in. A test should pin down the behaviour the comment promises: a first reading sets the value, and 40 then 60 shows 50. It should also check that max speed only rises when `lastSpeed` is strictly larger, and that the text is formatted with no fraction digits.